Template search ignores what the user typed. The encoded query passed to fetchTemplates does not end up as the readable search text in the plans search URL, so results don't match. The URL should carry the decoded query text, so searches return the matching templates.

Right now fetchTemplates Base64-decodes the query with Base64Codec.decode, which returns a ByteBuf, and then calls toString() on that buffer's `buffer` field. That field is probably a raw byte array. If so, toString() gives a type-and-identity string rather than the decoded characters, so ServiceUrls.searchPlansUrl is built from junk and the search matches nothing useful. The fix is to turn the decoded bytes into text through the buffer's own conversion, ToOTString(), and take its `value`. I prefer that over calling new String on the array here: it reuses the engine's existing bytes-to-text path. Encode writes UTF-8, so I need to check that ToOTString decodes as UTF-8 and respects the buffer's length rather than the whole backing array.

Non-Base64 input still makes decode return null, and that call is still unguarded. It needs a separate look. A test should encode a query containing non-ASCII characters with Base64Codec.encode, run it through fetchTemplates, and check that the requested URL contains the original text.